The class that represents a mix of nature sounds is named DisplaySetting, which says nothing about what it is. Anyone reading the player, notification or activity code has to look up its Javadoc to learn that it is a mix. The class should be named for what it holds, and every place that uses it should read accordingly.

The class currently called DisplaySetting holds an id, a name resource and an unmodifiable list of Sound objects. Its own Javadoc calls it a mix. The service's playMix reads MIX_ID from the intent, looks up the selected mix through ActivityInitializer.findMixById, and compares it with soundManager.getMix(). Both local variables are typed DisplaySetting, so the code reads as if it were comparing display settings. The methods that surround the type are already named for mixes (getMix, setMix, findMixById, createCustomMix, getMixes). Only the class name is wrong, which is why I am renaming the class to Mix rather than adding a wrapper or a type alias.

This is a pure rename and behaviour does not change. Each file that imports model.DisplaySetting has to switch its import and its declarations: the service, PlayerNatureActivity, NotificationHelper, MainNatureActivity, CostomSellctActivityNature and SoundManager's field and accessors. ActivityInitializer's return types probably need the same treatment. The check is a clean compile plus the existing playback behaviour. Resuming the same mix should still leave the sleep timer alone, and choosing a different mix should still rebuild playback and restart the timer.